The model class holding the reverse-geocoded address (district, city, cityCode) has the unclear name Locationsss. This makes the code hard to read and easy to confuse with other location types. It should get a descriptive name that says it is an address. Every place that uses it should refer to it consistently under that name.

In FaBuDangqiactivity, the field locationInfo is typed as Locationsss, and the class is imported from com.solderel.app.models. ResultModel.LocationAPIResult also exposes its data field as Locationsss. The class only carries address parts such as district, city and cityCode. The name hides that, and it sits close to other location-ish models, like the element type of LocationListAPIResult. I rename the class to LocationAddress, which states its role. Alongside it, the list model becomes LocationVideo, so the two types are clearly apart.

This is a pure rename, so nothing in this activity's behaviour changes. Only the import and the locationInfo declaration need updating. The model file moves with the class, and ResultModel's LocationAPIResult.data changes type. Other callers of the old name probably exist and must be updated too, or the build breaks. The key concern is JSON mapping. Field names stay the same, so deserialisation of LocationAPIResult should still fill district, city and cityCode. That is what a test should pin down.